Two list adapters in the makeup home screen name the parent view parameter of getView "arg2", which says nothing about what it is. The inflate call in the activity adapter passes this unlabelled argument. Readers should see plainly that rows inflate against their parent. Behaviour must not change.

Both getView overrides in this activity, the brand adapter and the activity adapter, take the ViewGroup as "arg2". The activity adapter hands that argument to LayoutInflater.inflate with attachToRoot false. That use is correct, but the name hides that it is the parent list. Calling it "parent" matches the Android signature and makes the inflate call read properly. The companion work in AddBrandActivity renames the loop variable "tempList" to "brand", so this is one naming cleanup across files, not a logic fix.

I only rename both parameters and their single use. I leave the holder pattern and the inflate arguments alone, so layout params and recycling stay the same. The brand adapter's body probably doesn't refer to arg2, but I still need to check that it has no remaining use before renaming. A compile is the main check. No test should pin new behaviour, because the rendering is unchanged.